Tests that advance the game clock over a long stretch stall or run extremely slowly once looping music is playing. Long clock() calls should finish promptly however far they move time, so that long-running game scenarios can be tested without hanging.

Right now the Driver tells ShadowMediaPlayer that every media source lasts 1000 ms. The game probably plays its music on a looping MediaPlayer. According to the comment I'm adding, the shadow doubles a looping player's pending events at each loop. A track of 1000 ms therefore loops many times during a long clock(), and the pending work grows exponentially until the test stalls. Raising the reported duration stops the loop from ever being reached inside any realistic clock() step. I prefer that over special-casing looping in the game code or swapping out the media player, because the test setup is the only place that feeds this fake duration.

Integer.MAX_VALUE is the largest value the MediaInfo duration can hold, roughly 24 days of milliseconds, which is far beyond anything a test advances. The cost is that any test relying on a short sound finishing on its own would now see it keep playing. I still need to check whether completion callbacks for sound effects matter anywhere. A regression test should advance the clock by a long span while music loops and finish quickly.